Two problems in the Google Pay client. First, when a newer activity is already attached, the destruction of an older activity clears the client's reference to it. Second, successful payments are reported as internal errors whenever Google returns payment data containing fields our model doesn't declare. Both need fixing so that valid payments reliably reach the caller.

Right now `lifecycleEventObserver` sets `activity` to null on any ON_DESTROY event, and it ignores which lifecycle owner sent it. If the observer is registered on more than one activity, for example across a configuration change where the new activity attaches before the old one is destroyed, the old activity's destroy event wipes out the new reference. Later payment calls then have no activity. The observer already gets the `source` owner, so the smallest fix is to clear `activity` only when `source === activity`. Whether the old owner's observer also gets removed on reattach still needs a look.

On the result path, `Json.decodeFromString<PaymentData>` uses the default strict configuration, so any extra key in Google's payment data JSON throws. The catch block then emits that as InternalError. I'd rather make decoding lenient with `ignoreUnknownKeys` than keep mirroring every field Google might add. Tests should cover two things: a destroy from a stale activity keeps the current one, and a JSON payload with extra keys still emits Success.